The music player screen still reads banner visibility and the next play mode through calls that no longer match the reworked settings and play-mode code. The screen should build again, hide its banner when premium is bought, and keep cycling play modes.

Right now observeAdState subscribes to AppSettings.getInstance().prefs.getAdState(), and switchPlayMode advances through PlayMode.nextMode before pushing the mode to musicService. AppSettings is now one class over a single preferences file, and its instance holds the observable pieces: state, premiumData, credits and others. The banner LiveData lives on state as getBannerVisibility(), and the new test shows it emits View.GONE once setPremium(ctx, true) runs. So the activity should observe that holder and leave the rest of the observer as it is. The mode-advance call also has to follow the PlayMode API, which probably names it checkMode now.

Banner visibility is probably a View visibility integer and not a boolean. I still need to look at setAdVisible's parameter type, so the lambda passes the value through correctly. I also need to check that checkMode returns the next mode rather than just validating the current one. Otherwise the button would stop cycling. The activity only reads the banner value, so the AppSettings test already pins the banner emission down.